The MAC-key login screen has no typed access to its own views. Code that drives it cannot reach the steps text, the device ID and device key labels and values, or the skip button through the binding of its layout. I want that binding to expose those views, the way the other login screens' bindings now expose theirs, so the login flow can fill them in and react to the skip button.

ListItemTextBinding is the binding for the layout that the MAC-key login uses. It exposes title, value, subtitle, footer, badge and divider views, all passed in through the constructor, whose parameter order already differs from the field order. It has nothing for the MAC-key views. The other login screens each get their own ViewBinding class with fields looked up by id. This one has to stay a ViewDataBinding subclass, so I will extend it rather than replace it.

I do not want to widen the long constructor signature. Any caller or generated factory that calls it would have to change, and the ordering is already confusing. Instead, the constructor will look up txtSteps, txtDeviceIdTitle, txtDeviceId, txtDeviceKeyTitle, txtDeviceKey and btnMacKeySkip from the root view by id. The fields are marked @NonNull, but findViewById returns null when an id is missing. I still need to check that the layout defines all six ids, and that R resolves in this file. A test should inflate the layout through bindView and check that each of the six views is non-null and is the view with the matching id.